When an ingested item is replaced by a newer one, the user's parent-to-child links still point at the old item. That leaves those links referring to a superseded item. They should follow the replacement, and callers need to know whether any link actually moved.

Today the DAO can delete a parent's links for the current user through deleteByParentUuid. It has no way to retarget the rows in ingestedtoingested whose ingestedchilduuid names an item that ingestedchanges records as replaced. I plan to do this with one UPDATE that takes the new uuid from ingestedchanges via a subquery. I'm doing it in SQL rather than loading rows into Java and rewriting them, which keeps it atomic and cheap. It is scoped to the session's user, like the delete.

The guard matters. With no ingestedchanges row for oldUuid, the subquery would yield NULL and blank the child column, so an EXISTS check has to stop the update in that case. To report success I read SELECT changes() after execSQL, because execSQL returns nothing. Exceptions are caught, printed and reported as false. Tests should cover three cases. A recorded replacement retargets only this user's rows and returns true. A missing mapping leaves the rows untouched and returns false. Having no matching links returns false.